Trimming a video and checking the result both need IsoFile to open an MP4 by path and read its movie header. Today IsoFile points at data-source, logger and box-parser classes with unclear names. These do not fit the mp4parser classes the trimmer and its tests use. IsoFile should work with that library as it is, so trimmed files can be written and measured.

Right now the String constructor wraps the File in `c_2`, the logger comes from `c.g.a(...)`, and the DataSource constructor builds its default parser with `i()`. None of these are the library's own names. The trimmer and its tests use `MovieCreator`, `DefaultMp4Builder` and `CroppedTrack`, and they expect IsoFile to sit on `FileDataSourceImpl`, `util.Logger.getLogger` and `PropertyBoxParserImpl`. I'll point IsoFile at those. Adding aliases or wrapper classes under the unclear names would only keep two vocabularies alive. The static helper is spelled `fourCCToBytes`, but the library spells it `fourCCtoBytes`, and its callers probably use that spelling. So I'll rename the helper and leave its body alone. It still always returns 4 bytes, zero-pads null or short input, cuts longer input to 4, and keeps only each char's low 8 bits.

Any callers in this project that use the old capitalization still need a look, and they must move to the new name. The same goes for anything else that references `c_2` or `i`. A test should open a real MP4 through `new IsoFile(path)` inside try-with-resources, since IsoFile is Closeable. It should read `getMovieBox().getMovieHeaderBox()` and check the duration against the timescale, which is what the trimmer's duration check relies on. A small check of `fourCCtoBytes` on null, short and long input would pin down the padding and cutting.